The local-network task code that runs SSDP discovery, reads the device description and parses M3U playlists is hard to read and review. It calls short helpers whose names say nothing about what they do, for string checks, trimming, list building, charsets, the unit return value and failure markers. To check a playlist or discovery bug, a reader has to look up each helper first. The code should use well-known standard-library calls that say what they do, with discovery, description handling and playlist parsing behaving exactly as before. The other files that use the same helpers should get the same treatment.

Today this task leans on helpers with unclear names. `tl3.a` is the return value of every branch. `jt.a` and `jt.c` are charsets. `yn2` wraps a caught throwable so a later `instanceof` check can turn failures into null or an empty list. `vi0.j` is that empty list. `lj.f0` builds a one-element list. `l73` and `s73` hold the string work: trimming, substring before or after a delimiter, blank checks, contains, prefix checks, replace, last index of, line splitting. `r73.N` parses a double, `nv.G0` joins the hash bytes into an id, and `om1.e0` builds the extras map. The logic is fine. The problem is that every line in the SSDP reply parsing and the EXTINF handling has to be decoded before anyone can trust it.

My plan is to map each helper to the Kotlin standard-library call it matches and call that directly from Java: `Unit.INSTANCE`, `Charsets.UTF_8` and `Charsets.ISO_8859_1`, `CollectionsKt.emptyList`/`listOf`/`joinToString`, `MapsKt.mapOf`, and the `StringsKt` functions. Where plain Java says it as clearly, I use Java: `indexOf(',')`, `lastIndexOf('/')`, `startsWith("#")`, `replace(" ", "%20")`. The catch-and-test pattern stays, with `Result.Failure` taking the place of `yn2`. I considered rewriting those blocks as plain try/catch that assign null directly, but that restructures control flow in many places. Swapping the marker type keeps each block's shape, so any behaviour difference would come from a mapping, not from new flow. I still need to confirm `Result.Failure` can be constructed from this Java code.

The details that matter are the arguments. Each `substringAfter`/`substringBefore` gets the original string as its missing-delimiter value. A LOCATION line without a colon, or an EXTINF info without a comma, should then yield the whole string, which I believe the old helpers did. The duration step used to be one nested expression: take the part before the comma, trim it, take the part before the first space. I split it into two named steps in the same order, so "#EXTINF:123.5,Song" still gives 123.5 and "Song". `l73.X(info, ',', 0, 6)` is a first-occurrence search, so it becomes `indexOf`. `l73.b0` is a last-occurrence search, so it becomes `lastIndexOf`. The "#" and "http://"/"https://" checks were case-sensitive, while LOCATION and EXTINF were case-insensitive. I keep those flags as they are.

The id join uses an empty separator, empty prefix and postfix, and a limit of -1. The hash prefix still comes from the first 12 bytes, formatted by `FormatLambda`. `vh1` over the text becomes `lineSequence(text).iterator()`, and the BOM stripping and trimming stay per line. The SSDP reply is still decoded as ISO-8859-1 and split with `lines`. Only the first LOCATION line is used, and the host check is unchanged.

The same helpers are used elsewhere, so the sweep has to cover those call sites as well. `ActionDispatcher` has `tl3.a` and `lj.g0`. `ComposeLambdaDispatcher` has `lj.Z`, which becomes `getLastIndex`, and a comment that mentions it. `PlayerQueueViewModel` uses `nv.D0`, `nv.K0`, `nv.J0`, `nv.R0` and `a61.o`. In `nv.D0(start, list)` the index comes first, so `getOrNull(list, start)` must swap the arguments. Comments that name the old helpers, such as the interface fallback comment here, should describe the behaviour in words instead.

Tests should pin the parsing behaviour.
- An SSDP reply with a lowercase "location:" header and surrounding spaces gives the trimmed URL, and only when its host matches the sender.
- EXTINF lines give the expected duration and title. A zero, negative or unparsable duration becomes null, and an empty title falls back to the decoded file name or the host.
- Relative entries resolve against the base URL with spaces encoded, and non-http(s) results are dropped.
- Any playlist containing an HLS tag is rejected.
- Ids are 24 hex characters and stable for the same URL.
- A blank URLBase or blank server name falls back as before.
- In the queue code, a shuffled start keeps the chosen item first.